The pitch in TalkThread comes out wrong whenever the player and recorder sample rates do not divide evenly. For example, a 22050 Hz player with a 44100 Hz recorder gives a pitch of zero. The pitch should be the true ratio of the two rates, fractions included, so playback sounds correct.

The constructor sets soundPitch as playerSampleRate divided by recorderSampleRate. Both are integers, so the division truncates before the result reaches the float field. 44100 over 22050 gives 2.0 by luck, but 22050 over 44100 collapses to 0.0, and any ratio that does not divide evenly loses its fraction. Casting the numerator to float makes the whole division floating point, so the second case gives 0.5. That seems simpler than changing the field types or the constructor parameters, which other callers probably depend on.

One behaviour shifts. A zero recorderSampleRate no longer throws ArithmeticException. It now yields an infinite pitch, or NaN if both rates are zero, so whatever consumes soundPitch still needs a look for how it handles those values. The comment must say this too. A test should pin 22050 over 44100 to 0.5, keep 44100 over 22050 at 2.0, and record what a zero recorder rate now gives.